The store tests confirm that a card's title shows. They never check that the card is actually usable as a reader would see it. A card whose counts (chapters, reads, ratings) are missing, piled on top of each other, or sitting beside or above the title instead of under it still passes. We want the home and fan-fiction store tests to check that the title is readable and that each count is readable, with the counts in a single row under the title and not overlapping. The card found this way should then be what gets tapped.

Today FanficStoreRouteTest calls Screen.see on a card's title, and StoreHomeTest taps the parent of the title it gets from Screen.find. Screen.see only proves the text is found and visible. The shared steps are gaining a readability check (text size and shown height of at least 10dp), but nothing checks how a card is laid out. I'll put a step in StoreScreens beside shownTexts and waitFor. It takes a title, its expected counts and an optional root. It sees the title through Screen.see, treats the title's parent as the card, and sees each count inside that card, so every count also passes the readable check. Then it compares global visible rects. Every count's top must be at or below the title's bottom, all counts must share the first count's top, and no two count rects may intersect. The assertion message should print the title rect and the count rects so a failure shows the real layout.

Requiring exactly equal tops is strict and probably fine for one row of matching views. The step returns the card so callers can pass it straight to Screen.tap. StoreHomeTest and FanficStoreRouteTest switch to it with their fixture counts, which are 4 / 1.5k / 42 and 1 / 210 / 3.